Log calls throughout the framework pass bare integers such as 1, 2 and 3 as the severity argument to FactoryLogger.getLogger().write. Reading UIManager, or any of the other classes that log, you cannot tell which number means error, info or debug without looking up the Logger implementation, and it is easy to pick the wrong one. I want every log call in UIManager, and in the other framework and app classes that log, to state its severity by name. The messages and the levels they end up at must stay exactly as they are today.

Today UIManager logs through FactoryLogger.getLogger().write with a leading int for the level. It uses three values. 1 goes on exception handlers whose failures matter: image id parsing, serialize's IOException, writing the index, and the loop that loads images. 2 goes on the onDestroy message. 3 goes on the dialog tracing in showDialog, hideDialog and shallShowDialog, on the cache bookkeeping in addImage, cleanupSizedImages and cleanupImageCache, and on a couple of exception catches around the stream closes and setImageInCache. Nothing in the call tells the reader what those numbers mean.

The Logger interface in com.lanretec.framework.os already has named level constants, so the fix is to use them: LOG_LEVEL_ERROR for 1, LOG_LEVEL_INFO for 2, LOG_LEVEL_DEBUG for 3. The mapping has to follow whatever Logger actually defines, and I should confirm the constant values match these ints so no message changes level. UIManager does not import Logger at the moment; it only goes through FactoryLogger. So I need to add an import of com.lanretec.framework.os.Logger.

I could have defined private constants in UIManager, or added level-specific helper methods to FactoryLogger. Per-class constants would just scatter the same magic numbers over more files. New helpers would change the logging API for every caller and every platform implementation. Referring to the constants on the interface the logger implements keeps one source of truth and needs no signature changes. The overloads in use stay the same: string message, Exception, and the format-plus-Object[] form in addImage and cleanupSizedImages.

I am deliberately not re-judging any levels, even where they look odd. The exception caught while writing and closing the output streams near updateIndex is logged at 3 today, so it becomes LOG_LEVEL_DEBUG and not ERROR. The setImageInCache exception pair also stays at debug. Changing severities would be a separate behavioural decision, and this pass should be purely cosmetic. The same goes for message text, including existing wording.

The same replacement belongs everywhere these literals appear: StoreEngine, EventDispatcher, the Android OSStreamStorage and UtilsOS, and probably other classes I still need to grep for write(1, write(2 and write(3. Each needs the Logger import. I should look closely at the OSStreamStorage onUpgrade call: it passes only the level and a message, no LOG_TAG. I leave that shape alone and only swap the number. I also need to check for calls that pass a level through a variable or use 0 or other values, since those need their own mapping or should be left as they are.

No logic changes, so the main check is that everything compiles and that each constant is equal to the literal it replaces. A small test could assert that Logger.LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG equal 1, 2 and 3, which pins the mapping so a later renumbering can't silently shift severities. Beyond that, a run with a capturing logger would confirm that the dialog and cache tracing still arrives at debug and that the onDestroy message still arrives at info.